Each logout tap in the settings screen creates a new single-thread executor to run the certification-status check, and that executor is never shut down. Its worker thread can stay alive after the task finishes, so repeated taps pile up idle threads. Each executor should be released once its one check completes.

In the logout handler I call Executors.newSingleThreadExecutor() but hold the result as a plain Executor. I hand it one task, refreshCertificationStatus(handler), and then drop the reference without shutting it down. The existing comment says each tap creates a new executor, so repeated taps run separate checks and can each open a dialog. Nothing here stops the executor, so its thread can probably linger after the task is done. Declaring the variable as ExecutorService gives me shutdown(). Calling it right after execute() lets the submitted task finish, refuses any new work, and lets the thread end.

I'm not switching to a shared executor on the fragment. That would mean managing its lifecycle and would change the current one-executor-per-tap behaviour, including the possible repeated dialogs the comment describes, and I'm leaving that behaviour as it is. shutdown() does not block and does not cancel the running check. The result still goes to the main looper through the handler. The call stays inside the existing try/catch. A test should confirm that refreshCertificationStatus still runs and posts to the handler, and that the executor reports it is shut down after the task finishes.